In the main category tile, sub-category slots three to five show stale content when a list has fewer than three sub-categories. Because the view is recycled, an empty slot keeps the label, picture and click action of an earlier binding, so it can open the wrong category. A blank image value also hides the label even though no picture can load. Empty slots should appear empty, and blank images should leave the label visible.

Right now bindCategory starts with `category ?: return`. When getSubCategoryAt gives null for index 0, 1 or 2, the slot's label text, image drawable and click listener are never touched. In a recycled ConstraintLayout that means they keep whatever the previous binding set, including a listener that calls subCategoryClickListener.onClick with an old category. The comment above the calls even documents that behaviour. To fix it I want the null branch to reset the slot: cancel any pending Picasso request on categoryImage so a late load can't fill an empty slot, then clear the label text, set a null drawable and remove the click listener before returning. I'm not hiding the views. That would change layout and would need explicit re-showing on the non-null path, and clearing the content is enough. The caller's comment must be updated to match.

The second problem is label visibility. It checks `category.image == null`, but the load uses `category.image?.nullIfBlank()`, so an empty or whitespace string hides the label while no picture is requested. Checking the same nullIfBlank value keeps both consistent. Tests should bind a full list and then a shorter one, and confirm the trailing slots have no text, no drawable and no click listener. They should also confirm that a blank image leaves the label visible.